The onboarding fragment still points at the old theming API. It calls ThemeManager, the ColorRole and BindMode enums, and the ThemeEvents.ThemeChanged event. The rest of the app now uses the consolidated theme engine, with its own color-slot enum, tint-target enum and event holder. The fragment needs to follow suit, so the project builds against a single theming API. Its next and continue buttons must still take the primary color, and its view tree must still repaint when the theme changes.

At present the fragment themes itself in three places. In its view creation it binds nextButton to the primary color as a tint and runs tintViewTree over the root. In the acknowledgement dialog it binds the proceed button the same way and tints the dialog content. In an EventBus subscriber on the main thread it listens for ThemeChanged and repaints rootRef. Every one of these calls goes to ThemeManager and its enums. The engine now posts Events.ThemeChanged from recompute, so a subscriber typed to ThemeEvents.ThemeChanged would probably never fire, even if the old classes were kept around.

The fix is a straight rename onto the engine's surface: ThemeEngine.isReady/get/bind/tintViewTree, ColorSlot.PRIMARY, TintTarget.TINT, and Events.ThemeChanged. Other files are migrating the same way, for example QueueSheet, so a local shim or adapter would only keep two vocabularies alive. The behavior stays as it is. Both bind calls remain guarded by isReady and wrapped in try/catch with Logger. The dialog path still lets the user proceed if showing the dialog fails. rootRef is still null-checked before repainting.

Other callers of the old names need a look too, along with anything else that subscribes to ThemeEvents. A test should post Events.ThemeChanged while the fragment is registered and check that the root gets retinted. It should also confirm that a fragment created before the engine is ready falls back without binding and without crashing.